Government id pages such as review and the error screens only take their background image from the server's step styles. Everything else the server sends for these pages is ignored: the background colour, the header button colour, the illustration, the title and body text looks, and the primary and secondary buttons. Customers who theme their flow see these pages fall back to the SDK's default look, which clashes with the rest of the inquiry. These styles should reach the views. Anything the server leaves out should keep the current theme's look.

Today `GovernmentIdStepStyle` holds only `backgroundImage`, and it exposes only `backgroundImageName`. `TextBasedComponentStyle` has no members, and `StepCancelButtonComponentStyleContainer` is an empty class whose comment says nothing in it is read. So even if the payload carries a title colour or a secondary button look, nothing parses it. `ErrorView` needs to read `backgroundColorValue`, `titleStyle?.base?.base` and `buttonPrimaryStyle?.base?.base`, and none of those exist on the style yet. That gap is what I am closing.

I'll add `backgroundColor`, `headerButtonColor`, `imageLocalStyle`, `titleStyle`, `textStyle`, `buttonPrimaryStyle` and `buttonSecondaryStyle` to `GovernmentIdStepStyle`, each nullable and defaulting to null so that existing constructions still compile. The nesting follows the server's `base` wrapping, the same way `backgroundImage?.base?.image?.localName` does. So text styles get a two-level wrapper, `StepTextBasedComponentStyle` over a container that holds the `TextBasedComponentStyle`. The cancel-button container gains a `base` of `ButtonCancelComponentStyle`, which the secondary button style probably reaches through. I could flatten these to the bare component styles, but the parsing model follows the payload shape elsewhere, and keeping that is less risky than special-casing one step. To spare the views the chains, I'll add `*Value` getters such as `titleStyleValue` and `buttonSecondaryStyleValue`. `TextBasedComponentStyle` gains `textColor`, and the new `applyTextStyle` applies only that colour, skipping it when null.

Every new member type has to be Parcelable for `@Parcelize` to work. I still need to check that `SimpleElementColor`, `GovernmentIdStepImageLocalStyle` and the primary and secondary button style types are. Any null level in a chain must make the getter return null, so the view keeps its theme value. Tests should cover three things: a parcel round trip with every field set, getters returning null when an intermediate wrapper is missing, and parsing a sample government id style payload into the expected colour and button values.